The news details screen view model no longer compiles against the current shared APIs. The promocode, club storage, preferences, screen params and news model are now read as Kotlin properties, not getter calls. The analytics section events, the text-with-link params and the content mapper take differently named arguments. The file still uses the old accessors and argument names. I want the news screen to build again and keep working as before: same analytics events with the same values, same URL and phone handling, same header image and content. The sibling details and club screens are being updated the same way.

Today this view model reads its data through Java-style getters: getCode() on the promocode, getClubList() on club storage, getLinks(), getUrl(), getPhone(), getTitle() and getPhotoUrl() on the news details, getClubId() and getNewsId() on params, and getClientGuid() and getClubGuid() on mainPreferences. It also builds AnalyticsEvent.SectionTapSiteButton and AnalyticsEvent.SectionOpen with screenName and title, builds TextWithLinkParams with isTab, and calls mapper.mapToContent with newsDetails and params. The shared types now expose properties and use other parameter names, so none of these calls resolve and the screen fails to build.

I could add getter shims back onto the models, but the other details and club view models are moving to the new property names and argument labels. Keeping this screen on the old names would leave two styles for the same types, so I change the call sites here. profileStorage.getPromocode() is still a function and stays a call. Only the result's code becomes a property read. That matches how ClubComposeViewModel now reads it.

The analytics events take sectionName and posterName now. The values stay the same: the news_title string, the club id, the club name from clubService, and the article title. In onListItemClicked the early returns on a null club id or a null title have to remain. Written as clubId = params.clubId ?: return and posterName = newsDetails?.title ?: return, a missing value still leaves the whole handler before the event is logged or the URL is posted. The local model that shadows the parameter stays as it is. TextWithLinkParams now wants isTabScreen, and it also needs selectedClubId. This screen has no selected club, so I pass null, as the old service details screen does. The mapper's labels become model and textWithLinkParams.

For edge cases I need to check a few things. params.clubId is probably nullable. Passing it to clubService.getClubName inside the let should behave as the old getter did, and I still need to confirm that signature accepts a nullable. A null photo URL still becomes an empty string through orEmpty(). The phone path uses countryCode and number and still adds the country code through FormatHelper.getPhoneWithCountryCode, while onPhoneClicked forwards its string unchanged. SectionOpen is still logged only when params.clubId is non-null.

Other call sites of these models and params across the project probably need the same rename. The analytics event classes, TextWithLinkParams and the mapper interface also have to actually expose these names. I still need to look at those declarations. I should make sure that IS_TAB_SCREEN fits a boolean isTabScreen and that the mapper's content type still matches _content.

A test should pin down the following. Clicking the site button logs SectionTapSiteButton with the club id, club name and article title. It then posts OpenUrlClientClub with the URL and both guids, and it posts nothing when the club id or title is null. The green button emits the phone with the country code added. Loading with a club id logs SectionOpen, and loading without one does not. The header image is empty when the photo URL is missing. The mapper receives params with the promocode, the club list and a null selectedClubId.